Building a presentation state fails when the source has graphic layers or graphic annotations but no image leaf nodes are cached yet. Reading the first cached leaf's state throws an index-out-of-bounds error instead of simply starting from a fresh, empty presentation state. Such sources should build cleanly, with the layers and annotations going to a new state rather than crashing the build.

In PresentationStateBuilder2, both the graphic-layer handling and applyAnnotations read the state of leafNodes.get(0) without checking the vector first. The existing comments even say so: a cached leaf must exist, because Vector.get(0) throws on an empty vector. The code right after each read already falls back to allocating a new PresentationState when the value is null. So the clean fix is to treat an empty leafNodes the same as a first leaf with no state. I make pstate null when the vector is empty and let that existing path take over. I prefer this to an early return or a precondition, which would quietly drop the layers or annotations.

In the layer branch the read only happens when c > 0, so zero layers still changes nothing. In applyAnnotations the read always happens, so an empty source with no leaves must also stop throwing. I also update both comments so they match the new behaviour. The builder that works from the DICOM element list has the same get(0) pattern on imageStates, and it gets the same guard. A test should build from a source with layers and annotations but no cached leaves, expect no exception, and expect a fresh state. A second test with one leaf holding a state should check that this state is still reused.